The daifu detail screen does not build: its favourite click listener and other helpers call methods on DaifuDetail that they cannot reach. The detail page, its favourite toggle and its content loading should compile and work as before.

Right now DaifuDetail keeps setFavorState and fillDescribeItems private. FavorClickListener is a separate class, so it cannot call setFavorState. It currently goes through an oddly named static method whose purpose is unclear. The same listener also uses R$string, daifuData and hasDaifu. As I read it, the listener should call detail.setFavorState directly and refer to R.string and detailData. For that, setFavorState has to drop to package-private. fillDescribeItems probably has a helper in the same package calling it too, so it gets the same visibility. That is still a look to take. I'm keeping both methods out of the public API rather than adding wrapper methods.

The load task start becomes execute(new Void[0]). This is the same call with an explicit empty array, matching how the other detail activities start theirs. Nothing should change at runtime. A test should toggle the favourite both ways and confirm the button's tag and label flip together. It should also confirm that a failed removal leaves the label unchanged.